After a car rental is booked, the thanks screen shows the reservation code and the offices, but nothing tells the traveller what the counter will ask for or that a chosen extra is waiting there. This leaves them unprepared at pick-up. The thanks screen should spell out these next steps, naming the pick-up city and the booked extra.

In the checkout test, the car thanks screen is already checked for the reservation id, taken from the backend's stored reservations. It is also checked for the pick-up and drop-off offices of the one-way rental. Nothing covers a next-steps passage. I want the screen to say what the counter in the pick-up city asks for, so the text should contain " counter in Miami on " with a date after it. When the booking carries an extra, the screen should also confirm it, as in "Your GPS will be ready there." The extra's sentence should probably appear only when an extra was added. Rentals without one should not get an empty or generic line.

The screen code and its string resources still need a look to find where the pick-up city, date and chosen extras come from. Across the other suites, the thanks screens are now checked for the reservation's "id" rather than "checkout_id". I should make sure the car screen's reservation number stays consistent with that. The test should pin down the city wording and the extra's sentence together, on the same one-way Miami booking that already carries a GPS.